Collectors, suspend lambdas and resumable tasks take their continuation as an unclear type named hr0. This hides the fact that they are ordinary Kotlin continuations and makes the flow code hard to read and check. Every signature should use the standard continuation type.

Today MultiCollector.emit takes its continuation as hr0, matching the current RawFlowCollector.emit signature. CallEventHandler, ResumableTask, ReconnectWatchdog and SuspendLambdaImpl do the same. They pass it around and cast to it, and they sit on the equally opaque base sc4. The body of emit only returns Unit or COROUTINE_SUSPENDED, so nothing inside it depends on hr0 being anything more than a continuation. I am retyping the parameter to Continuation<Any?> and adding the kotlin.coroutines.Continuation import.

This has to happen at the same time as the RawFlowCollector interface moves to Continuation<Any?>. Otherwise the override no longer matches and the build fails. The other implementers and the SuspendLambda base change alongside it. Any remaining caller that still builds or casts an hr0 needs a look. The body of emit stays as it is. A test should feed MultiCollector a value and check that it still returns Unit or COROUTINE_SUSPENDED as before.